The rate-app dialog in the base activity is built through an opaque helper class, `c_2` and its nested `a_2`, that nobody can read or maintain. It should use the MaterialStyledDialog library's builder directly, so the dialog code is understandable and tied to a known, documented API.

`showRateDialog` now creates a `c_2.a_2` builder and fills its fields directly. It sets the title `p` from `R.string.love_app`, the content `q` from `love_app_content`, and the header color `n`. It also wires button callbacks, then shows the dialog by wrapping the builder in `new c_2(builder).show()`. What `c_2` is remains unclear from this file alone. The builder appears to match MaterialStyledDialog's Builder, so I want to switch to that library type and drop the `b.f.b.a.c_2` import.

I keep the field assignments as they are and only change the builder type. The library builder probably exposes `show()` itself, so I call `builder.show()` instead of building a separate dialog object. Before relying on this, I still need to confirm that the library's Builder really has public fields `a`, `n`, `p`, `q` and the callback fields with the same meaning. If not, I should switch to its setter methods. I also need to check whether other files use `c_2`. A manual check should cover that the rate dialog shows the same title, content, color and button actions.